The topic-monitor manager no longer builds against the rest of the app. It still calls the application object, the HTTP layer and the query response by accessor and field names they no longer provide. This covers preferences, the request helpers, the response success and body accessors, the hit-count and folder fields, and the startup state check. Until it compiles again, push-topic subscriptions, new-hit counts, folder lists and the startup trigger are all unavailable. The manager should work exactly as before on top of the current APIs, with its stored data and events unchanged.

The manager reads and writes its cached state through App.get().getPrefs(). That covers the unread-hit JSON under CACHE_UNREAD_ARTICLES, the subscription set under CACHE_PUSH_SUBSCRIPTIONS and the PREF_SEARCH_INFO_WAS_SHOWN flag. It sends subscribe, unsubscribe and subscription-list calls through App.get().getHttp().post/get and checks the result with isSuccess() and getContent(). It also pulls newHitsCount, newHitsCountByGsId, topicFolders, topicFoldersByPhrase and topicFoldersByGsId from the query response. The trouble is that the surrounding code has moved on. The query response now declares folderCounts and themeFolders. The search fragment already refers to the class as TmgsManager. So the old names in this file are probably what breaks the build, not any logic error.

The fix is a straight rename to the current accessors. Preferences come from getAppPreferences(), and requests go through getLoginOptions().postRequest/getRequest. The response is checked with isSuccessful() and read with getBody(). The counts come from numFound and folderCounts, the folders from themeFolders, themeFoldersByName and themeFoldersById, and the startup check uses getCurrentBrowserState(). I could instead put forwarding aliases back on App and the response types. That would leave two names for the same thing and hide the drift, so I would rather have this file speak the current vocabulary. The preference keys themselves stay the same, so data users already have on disk is still found after the update.

I need to confirm that the new members mean the same thing as the old ones. That is not a given. numFound sounds like a generic result count, and I should check that for TOPIC_MONITOR_NEW_HITS_COUNT it really carries the new-hit total and not some total of matches. folderCounts must still be keyed by the gs id, because getTmNewHitsCount and saveNewHitsByGsId treat it that way. themeFoldersByName has to be keyed by phrase, to match how mTopicFoldersByPhrase is looked up. getCurrentBrowserState() has to be non-null only once init is done, or checkStartupTrigger will send evAppInitDone too early. It also has to be a value that the uiEvent handler accepts in place of the old init result.

On edge cases, the SEARCH_COUNT branch replaces the whole local map. If folderCounts comes back null, saveNewHitsByGsId writes nothing and the count falls back to the server total, just as before. The Response constructor sets folderCounts to an empty map, so null is probably rare. In updateFolders and updateSuggestions, a null themeFolders or one equal to the current list still exits early. A body that does not parse still throws JSONException inside the existing try. optString still gives "" for a missing status, so that reply still counts as not OK.

Beyond this file, the other managers and fragments that still use the old manager name or the old App accessors need the same treatment. I will probably find more callers of getPrefs or getHttp in code I have not yet touched, and each one needs a look. The subclass hooks on the base manager also changed their parameter types, so implementations of genPdfPlaceRanges and disableIssuesFilter have to follow.

A test should pin down the mapping from each response to state. A TOPIC_MONITOR_NEW_HITS_COUNT response should set mTmNewHitscount and post EV_NEW_TM_HITS_COUNT with it. A SEARCH_COUNT response should store folderCounts under CACHE_UNREAD_ARTICLES, and loadNewHitsByGsId should read it back. A subscribe reply with a successful status and "ok" in any letter case should trigger updateSubscribedTopicIds, while a reply with no status should not. updateFolders should raise its changed flag only when themeFolders actually differs. Finally, checkStartupTrigger should stay silent until getCurrentBrowserState() is non-null.